IndicatorCheckHelper has needless noise that makes it harder to read. The stream filters over scoreList and getScoreDy cast elements to DynamicObject even though they are already typed that way. getScoreDy also calls its loop variable contentId, though it holds an entry id. The code should read cleanly while behaving exactly as it does now.

The scoreList filters that build numberList (type "C") and selectList (type "A") already get each element as a DynamicObject from the stream, so the cast before getString("indicatortype") does nothing. In getScoreDy, entryEntity is a DynamicObjectCollection, and its get(index) probably already returns DynamicObject, so both casts there are redundant too. contentId is also the wrong name: it is the id of an entry in entryEntity being compared with overAllScore's id. I'm dropping the casts and renaming the variable to entryId. This fits the small naming fixes in the neighbouring helpers, such as validatePwd and ACCOUNT_PWD.

Behaviour must not change. The filters still compare the same strings. getScoreDy still calls overAllScore.get() unguarded, still compares the Long with equals, and still falls through to returning a new DynamicObject when nothing matches. I'll confirm the collection's get return type so the build still passes. No new test is needed, though existing tests of the "C"/"A" filtering and of getScoreDy's match and no-match results should still pass.